The ETC rollback screen has its server endpoint URLs written inline as full string literals. This covers the VIN check call and the vendor-list query. Other screens call the same endpoints with their own inline literals, and those literals point at different hosts. As a result, the same logical call can hit different servers depending on which screen makes it. Switching environments also means editing every activity by hand. The rollback screen should use the SDK's shared, centrally defined endpoint addresses, the same ones the other screens use.

Right now `AppSdkEtcRollBackActivity` builds its `ServerRequest` objects with hard-coded absolute URLs. One goes to `.../vehicle/checkByVin`, carrying `vin` and `brand` in the body. The other goes to `.../common/queryVendorList`, with an empty parameter map. The scan-VIN, loss-report, forgot-password and manager-register screens have the same pattern, but their hosts differ: the scan-VIN screen's `checkByVin` literal uses a different host than the one in this file. The root issue is duplication. Every activity holds its own copy of the address, so the copies drift apart and there is no single place to change environments.

The other activities are already being moved onto `ServerInterfaceConstant`, so I'll do the same here. The VIN check points at `ServerInterfaceConstant.appSdkGetCardInfo4VINCode`, the same constant the scan-VIN screen uses for its `checkByVin` call. The vendor list points at `ServerInterfaceConstant.appSdkQueryList`. I could add a per-activity base-URL field instead, but that would keep the duplication. One shared class is consistent with the rest of the SDK.

The request bodies, request IDs, timestamps, callback wiring and `request4Post` stay as they are. Only the URL argument and one import change. Before relying on the constants, I still need to check that `ServerInterfaceConstant` defines `appSdkGetCardInfo4VINCode` and `appSdkQueryList`, and that their paths match `vehicle/checkByVin` and `common/queryVendorList`. The vendor-list path matters most, because a mismatched path would break the rollback flow without any error. A test, or a quick request capture, should confirm that each call from this screen targets the expected endpoint path, and that the VIN check resolves to the same URL as the scan-VIN screen's call.